The tab setup code in the housing provident fund (公积金) detail activity names its two tab indicator layouts `newsLayout` and `appsLayout`. These names have nothing to do with what the tabs show, which is basic fund information and fund details. Readers have to guess which variable belongs to which tab. The variables should be named after their tabs, and the same should be done in the basic-info activity, which has the same tab code.

In `NJgjjActivityMx`, `onCreate` inflates `R.layout.minitab` twice. The first inflation is `newsLayout`, whose `tab_label` is set to "公积金基本信息" and which becomes the indicator for "tab1" with content `R.id.gjjjbcx`. The second is `appsLayout`, labelled "公积金详细信息", which becomes the indicator for "tab2" with content `R.id.gjjmxcx`. The names probably come from unrelated template code and suggest tabs that don't exist. I'll rename them to `basicTabLayout` and `detailTabLayout` so each variable says which tab it builds. The tab IDs, labels, content IDs and the change listener stay exactly as they are.

`NJgjjActivityBasic` has the same block with the same two names, and there the second label is "公积金明细查询". I'll apply the same rename there so the two activities read alike. I'm not touching that label difference, because this is only a naming cleanup. Both variables are local to `onCreate`, so the rename cannot reach anything outside it. A quick search for any other uses of the old names is still worthwhile. Behaviour does not change, so there is nothing new to test. A check that the build still compiles, and that both activities still show two tabs with the same labels and content, covers it.